Several names in the payment code are unclear placeholders: `methodsSyncer1`, `message2`, `coo`, and the `p1` parameters in the order callbacks. Readers have to reconstruct what each one holds. The names should say what the values are, and the payment flow should behave exactly as it does now.

In `PaymentManager`, the local holding the `MethodsSyncer` is called `methodsSyncer1` even though it is the only one in that block. The "no method matches the item" branch builds its toast text in `message2`. `setCooperate` takes a parameter named `coo`. The related classes have the same problem: `onSuccess(Object p1)` and `onFailure(ServerError p1)` in the order callbacks, and `nextMethod`/`plugin` in the `SinglePayment` constructor. None of these change behaviour. They only hide meaning, and the numeric suffixes hint that other variables exist when none do.

I'll rename each one to its role: `methodsSyncer`, `message`, `data`, `serverError`/`error`, and `payMethod`/`gamePlugin`. The last two match the fields they are assigned to. In `setCooperate`, the parameter becomes `cooperate` and shadows the field, so the assignment must keep the `this.` prefix. The same applies to the constructor.

I still need to check that `message` and `methodsSyncer` don't collide with another local or a field that would now be shadowed in those methods. All of these are locals or parameters, so callers are unaffected. Existing tests should pass unchanged. The one worth confirming is that the code-2 result with the "payment_method_not_found" message still fires when `payMethodsForItem` is empty.